The map screen's reverse-geocoding calls the search library through one-letter methods: b on GeocodeSearch, a for the listener, and a().a() on the result. Nobody can tell from reading it what is being called, and it breaks whenever the library is swapped or updated. The calls should use the library's real, readable API. Behaviour must not change: tapping a point still produces an address marker, and that address still goes out with the point.

Today the activity builds a GeocodeSearch before init() and registers itself as listener via a(this). When the user picks a point, it stores savelatLng, clears saveAddress, and starts the search with b(regeocodeQuery). onRegeocodeSearched returns early if rCode is not 0, the result is null, or result.a() is null. Otherwise it clears the map, places a marker titled with result.a().a(), and sets saveAddress to the same string. The names mean nothing by themselves, but from how they are used they are probably the async reverse-geocode call, the listener setter, the regeocode address, and its formatted address. So I map them to getFromLocationAsyn, setOnGeocodeSearchListener, getRegeocodeAddress and getFormatAddress.

The guard stays as it is, so failed searches still leave the existing marker and a null saveAddress. The order of setting the listener before init() also stays. This only builds if the library on the classpath exposes these names. I still need to check the build dependency, and the other files probably need the same treatment. A test or a manual check should confirm that tapping a point fills saveAddress with the formatted address. It should also confirm that a nonzero rCode leaves saveAddress null and the map untouched.